The string-resource value type is currently named `s37`, which says nothing about what it is. Every table entry, cast, instanceof check and test that deals with localized string resources has to spell out this opaque name, so readers cannot tell at a glance that a value is a string resource with a key and resource items. Give the type a descriptive name across the codebase and in the tests that reference it. Every string lookup, navigation label and displayed text must keep exactly the behaviour it has now.

The school string table maps a kind value to a resource entry. Cases 0 through 28 each build a new `s37` with a key such as "string:school" or "string:qr_code_invalid_format". Each also gets the result of `rl0.s` called with a byte offset, a length and the path to strings.commonMain.cvr. The default branch returns "string:select_family_person", so any kind not listed falls back to that entry. The type itself is fine. The problem is only its name, which tells a reader nothing. Elsewhere `s37` is used the same way: `UiText.toString` and `TextSources.resolve` check `instanceof s37`, `StateFlowViewModel` casts a lazily loaded value to it before passing it to `ba9.b`, and `NavigationHost` casts each nav label to it.

I'll rename the type to `StringResource`. It fits what the tests already read from it: a `key`, an `items` set of `ResourceItem`, and `shownText()`. I could add a `StringResource` subclass or alias next to `s37` and move callers over gradually. That would leave two names for one concept, and with `instanceof` checks in play a mix of old and new types could send a value down the `String.valueOf` branch without anyone noticing. A full rename of the class and every reference avoids that split. The cost is that every file touching it changes at once, but each edit is mechanical.

In this table the edit is limited to the constructor name in every case and in the default. The keys, offsets, lengths and path stay byte-for-byte the same. The existing comments stay accurate: case 0 still covers 21974 to 22035, case 11 still spans 22037 to 22170 at 134 bytes, and the note about unlisted kinds and negative bytes still holds because the `switch` shape is unchanged. I'll leave the other short names here (`rl0`, `km2`) alone, because renaming them is a separate concern.

Beyond this table, the other hand-built tables need the same change, including the text table in the test list and the providers behind `StringResourceProvider` and `KindedProvider`. The casts in `NavigationHost` and `StateFlowViewModel` and the `instanceof` branches in `UiText` and `TextSources` also need updating. I should search the whole project for any remaining `s37` token, in both `instanceof` and cast positions. A missed cast would fail to compile, which is easy to catch. A missed `instanceof` against a leftover class would compile and quietly change displayed text, so that search matters more.

The tests have to follow the rename. `ViewModelsTest` builds a `StringResource` with a null items argument for an error text. `MoreComposablesTest` and `DependencyInjectionTest` cast provider output and check `key` and `shownText()`. `StringsAndComposablesTest` has an `entry` helper that reflectively constructs each table with a byte index and casts the result.

The behaviour worth pinning down is unchanged by this work. For each table, index 0 should give the expected key and exactly one `ResourceItem` with the right path, offset and length. The default index should give the fallback entry. The `KindedProvider` kinds 16 and -1 should still give "string:No_data_available" and "string:add_new_person". The existing table-driven test already covers the first two per table. For this school table I'd make sure a row checks "qr_code_invalid_format" at 21974 with length 62 and that the fallback is "select_family_person". If all of these pass after the rename, the change is purely about naming.